TransformStateUpdater still imports the Compose DrawScope and runtime State types. It reads the enabled flags and the origin value of the transform animations by casting them to that State type. The rest of the codebase is moving off those framework types and onto its own state abstractions, so this file is one of the places that still ties the project to the external dependency. The class should compile against the project's own state type. Its alpha, scale and origin behaviour must stay exactly as it is today.

Today, the alpha, scale and origin blocks of TransformStateUpdater all follow one pattern. When mutableTransformState.isAnimating() is true, each block checks its enabled flag by casting it to the Compose State, reading value and casting that to Boolean. For alpha and scale, it multiplies the base value by AnimatedFloat.currentValue(). For origin, it does not combine anything. It replaces the base origin with the packedValue of the Mode read through State. The file also imports DrawScope. As far as I can tell from this file, nothing uses that import, so it probably exists only to bring the framework type in.

The need is to decouple from the framework. Related code is already changing the same way: TextFieldInputCollectJob and FontLoader2 now use ReadableState, and CombinedModifier uses UiModifier. Here I cast to ValueState and read its value, which keeps the same shape of casts. I also drop both imports. I considered retyping the animations holder so these casts are no longer needed, but that would reach into other code. Keeping the casts means the change stays local, although whatever backs alphaEnabled, scaleEnabled, originEnabled and origin still needs a look to confirm that it really is a ValueState. If it is not, the cast fails at runtime rather than at compile time.

Behaviour should not move. That includes the 1.0f fallback when there is no alpha or scale, or when no animation is running. It also includes the origin replacement. A test should drive each flag on and off while animating and while not animating. It should then check appliedScale and appliedOrigin, plus the resulting alpha.